The home-screen ad loader has fallen out of step with the rest of the app. It still points at old locations for the ad listener, ad position and base activity. It uses listener callbacks that no longer exist, and the Java screens and listeners cannot reach the state they need. It also has no proper link to the connect result. The connect ad step runs the same whether the connect works or fails, and waits from an earlier connect or disconnect can linger after a new one starts or after the presenter is gone. The loader should build against the current libraries and callers. It should wait for both the ad and the connect outcome before going on. A failed connect should go on at once without an ad, and stale waits should end cleanly.

Today the `MainAdLoader` wait loops (`connectAdWaitLoop`, `disconnectAdWaitLoop`) are private. `loadJob` and `timeoutJob` are private too, and nothing else holds the one-second fallback coroutine started after a full-screen show. The connect result reaches the loader only through `ready` and `checkAndShow`, so a failed connect has no way to stop a running wait or to skip the ad. `checkAndShow` decides on the ad alone. The listener overrides `onAdOpened` and `onAdShown`, but the current `AdLoadListener` in `app.ads.core` uses `onAdImpression`. The imports still name `app.ads.listener` and `com.fly.tour.common.base`.

Several Java callers need direct field access: `MainActivity` and `ConnectAdListener`, which reads `mainPresenter.resumed`. So I am marking `mainPresenter`, `resumed`, `loadJob`, `timeoutJob`, `timestamp` and the new flags `@JvmField`, and making the two wait loops public so `MainActivity` can start the connect wait together with the connect. The presenter members the loader touches now go by `c_3` and `q0`. Those names are unclear, but they are what the presenter offers for the context and for binding the VPN service. The report helpers are called through `AdUtilsKt`, the same class the Java listener imports.

For the result, the presenter sets `connectSuccess` or `connectFailed` and raises `resultPending`, then calls `handleConnectResult`. That function takes the flag with `getAndSet(false)`, so a result is handled only once even if it is called twice. On failure it cancels `loadJob` and marks `resumed`, so `checkAndShow` goes on at once and the loaded ad stays for later. On success, if nothing is waiting and we are not resumed, it starts a new `connectAdWaitLoop` on `Dispatchers.Main` with a `ConnectWaitEndAction`. Either way it sets `ready` and calls `checkAndShow`, so whichever of the wait and the result comes last drives the show. I considered letting `checkAndShow` read the presenter state itself. But a single entry point with an atomic take is easier to reason about than another boolean polled from two places.

I am adding `cancelJobs` so a new connect or disconnect first ends the previous `loadJob` and `timeoutJob`, then calls the existing `showAd` and `reset`. The intent is that an ad not shown yet goes back to the cache. I still need to check that `showAd` and `reset` really behave that way when no show is wanted. `destroy` sets `stopped` and cancels. Nothing in `handleConnectResult` reads `stopped` yet, so the callers that start waits need a look to make sure they honour it. The full-screen fallback is now stored in `timeoutJob` so it can be cancelled as well.

Naming is confusing today. The instance `pending` is about the connect ad, while the companion `globalPending` is the back-to-home flag. I am renaming them to `connectAdPending` and `pending`, and adding `setBackPressed`, which copies a value into the existing flag instead of replacing the object, so anyone holding a reference stays valid. Every former user of `globalPending` and of the instance `pending` has to be updated, along with the `MainActivity` and `App` accessor changes that go with this.

Tests should pin down a few things. A failed result cancels `loadJob`, shows no ad and leaves `connectAd` in place. A success with no active wait starts exactly one. A second `handleConnectResult` without a new result does nothing. `cancelJobs` leaves both jobs cancelled, including the post-show fallback. `setBackPressed` changes the value but keeps the same `pending` instance.